Hover highlighting on menu items works, but how it is wired up differs from the hover handling used in the shared views code. Each recomposition also builds new enter/exit handlers. Menu items should share the project's common hover handling so they stay consistent with other views and avoid extra per-recomposition work. The visible behaviour must not change: the background shows while the pointer is over an item and clears when it leaves.

Today `MiddleItem` attaches two `onPointerEvent` modifiers, one for `PointerEventType.Enter` and one for `Exit`. Each is an inline lambda that writes into `hoveredState`. Those lambdas are recreated on every recomposition, and the wiring differs from how other views handle hover. I want to use `pointerMoveFilter` with the shared `HoverEnter`/`HoverExit` handlers from `compose.views`, constructed from the `MutableState` itself. The handlers then only hold the state object. This matches the related list code, which now passes `currentIndexState` into `LazyItemContent` and `activateCurrentItem` rather than capturing the value. Lambdas captured inline would work, but that is the pattern I'm moving away from.

One edge case: `pointerMoveFilter`'s `onEnter`/`onExit` return a Boolean that signals consumption. I need to check that the shared handlers return false, so `clickable` and the cursor modifier still get their events. The `PointerEventType` and `onPointerEvent` imports go away. A test should pin down that entering sets `hoveredState` to true and exiting sets it back to false. It should also check that the background follows the state and that clicks still reach `onClick`.